PurchaseScreenViewModel still refers to opaque symbols, y4b.Companion and a23.a, for the sharing policy and the background dispatcher. These should be expressed with the real kotlinx.coroutines names so readers can see which policy and which dispatcher are used, matching the rest of the codebase.

In the PurchaseScreenViewModel init block, screenState is built with stateIn on viewModelScope. The sharing policy comes from x4b.a(y4b.Companion, 2), with an empty ScreenState placeholder as the initial value. The language-transform flow then runs via flowOn(a23.a).launchIn(viewModelScope). Neither y4b.Companion nor a23.a says what it is. The companion argument is the receiver for SharingStarted.Companion, and a23.a is used as Dispatchers.Default. The neighbouring view models and loaders are getting the same substitution, so I want this file to match them.

I am keeping the x4b.a helper call as it is and only swapping its argument. Rewriting that call as a WhileSubscribed factory would change more than the naming and needs its own check. The only additions are imports for SharingStarted and Dispatchers. The placeholder state, the CombinedFlow arity and the PayManagerImpl cast all stay untouched. Behaviour should not change: the same dispatcher and the same sharing policy are used. A test can confirm that screenState emits the placeholder first, and that the language flow still runs off the main thread.